Folder objects read from the mail store carry only an id, an account and a path. Code listing a folder's mails can't tell what kind of folder it is, so smart-inbox virtual folders can't get their own mail selection. Folders also can't report how long the server keeps their mails. Both should be available.

Right now MailFolder holds only id, accountId and path, all final and set through a three-argument constructor. The mail provider client is about to look up a virtual folder by folder type and use that folder's selection instead of a plain folder-id query. So MailFolder needs a type value it can key on. The server's retention period belongs on the same object, because callers that already have a MailFolder shouldn't have to query the store a second time. I'm adding both as final ints with getters and keeping the class immutable, rather than adding setters or a separate lookup. The doc comment on the expire value records that -1 means the server never deletes mails.

Changing the constructor breaks every caller that builds a MailFolder. The code in FolderProviderClient that maps a cursor to a folder probably needs new columns read, and any tests that construct folders need updating. A test should check that the type and expire days values read from storage come back unchanged, including -1.